The notification's previous and next buttons, like the car's buttons, each have their own copy of the skip logic. In podcast mode they change the podcast, otherwise they switch the station. The copies can drift away from what the app's own media session does on a skip. Previous and next from the notification should behave exactly as the app's media session transport controls do, so every surface acts the same.

Right now onHandleIntent looks up the play tab through MainActivity.getInstance().findFragment(playTabIndex) and posts to the main looper. For prev it calls onPodcastPrev in podcast mode and switchStationThrottled(-1) otherwise. For next it calls changePodcast(1) or switchStationThrottled(1). The car service's CarCallback carries its own copy of the same branches. The real source of truth is MainActivity's MediaSessionCallback, which is private. I'm widening it to package-private so other classes in the package can build one with activity.new MediaSessionCallback() and call onSkipToPrevious and onSkipToNext. CarCallback is switching to the same delegation, so the skip behaviour lives in one place. I'd rather not move the branches into a shared static helper, because the session callback is what hardware and system media buttons already hit.

I keep the activity in a local and reuse it. The early return when playFragment is null stays. It probably also guards against a missing activity only partly: getInstance() returning null would still throw before that check, which it already did before this change. Favourite, play and volume still go straight to the fragment. A test should check that prev and next from the notification produce the same station or podcast change as the session's skip callbacks, in both podcast and station mode.